On the engineer's reservation order pop-up, a time picker can return a day with no time slot. Nothing guarantees that submitting then books nothing. The order must stay unbooked and the pop-up must ask for the time ("请选择配送时间"), instead of sending an appointment without a slot.

The existing J31 tests cover a full pick of day plus a "08:00-10:00" slot, and the install-only pop-up. What is not pinned down is a picker callback where the slot comes back null. If submit only checks that a day was chosen, it could post an appointment with an empty time. I want a regression test that opens order "04" as ORDER_TYPE_RESERVATION and taps "请选择配送时间". It then feeds picked() tomorrow's date with a null slot and taps "提交". It asserts two things: the toast reads "请选择配送时间", and the server-side "tL04" order still has appointmentFlag 0.

Checking the server record as well as the toast matters. A toast alone could appear even though a request was still sent. Nothing outside this test class changes. If the test fails, the submit validation in OrderInfoActivity probably needs to treat a missing slot the same as a missing day, and that still needs a look.